When a user tries to join a group that requires school email verification, they are sometimes treated as unverified even though they have already verified that school. This happens when the school details have not finished loading yet. Verified users should be recognised right away.

In the school-email-validation branch, the code looks through DiscoverCache.getUserSchools() for an entry whose school id equals mSchoolId and whose status is VERIFY_STATUS_VERIFIED. The existing comment says mSchoolId is set only in getSchoolByIDsSuccess and stays "" until that response arrives. Before then no entry can match, so findUserSchool is null and a verified user falls into the unverified path. This depends on timing, which explains why it happens only sometimes.

The group's own schoolId is already known in this scope before the lookup answers, so I want to compare against that. I prefer this to waiting for the lookup or adding a loading state, which would add complexity for a value I already have. I still need to check that schoolId uses the same id format as it.school.id. I also need to check whether other uses of mSchoolId elsewhere in the class have the same race. A test should open a validation-required group with the school lookup still pending and a verified cached school. The user should be treated as verified. The same setup with an unverified or different school should still take the unverified path.